The shared function that turns a finished recording into a `RecordFinished` event still expects the old recording interactor's result type. Recordings now come back as the capture result type, so this mapping no longer fits the event it builds. It should accept capture results so that record-finished events keep reaching the imaging flow.

Today `RecordingResultFunction.invoke` casts its argument to `RecordingInteractor.Result`, checks it is not null with `Intrinsics.checkNotNullParameter`, and passes it to the `RecordFinished` constructor. `RecordFinished` is probably now built from a `CaptureResult`, so the cast and import have to change to that type. A conversion step from the old result into the new one is the other option, but it would keep the old type alive only to translate it. The caller should just hand the capture result straight through. Error behaviour stays as it is: a null argument fails the not-null check, and an object of any other type fails at the cast. I also fix the class comment.

Two things still need a look. The signature string passed to the `INSTANCE` constructor still names the old result descriptor, so I need to check whether anything reads it. Alongside this, the files that import `ImagingEvent` from the analytics package need to point at `app.imaging.event`. A test should check three things: invoking `INSTANCE` with a `CaptureResult` gives a `RecordFinished` wrapping that same object, null is rejected, and an object of another type fails the cast.